Undoing a point shows the wrong serving team. When a point is undone, the serve indicator should go back to whichever team served the removed point. Instead it goes to the team from one serve earlier. This happens on the normal path, near the tiebreaker side-switch check, and on the alert path. Separately, in the supported layout modes, the large point cards in that set-up branch show the starting scores rather than the teams' actual scores. Both mislead the people keeping score, so the display should always match the real serve and score state.

In the undo branch of the serve handling, where serveChange is negative, the code first drops the last entry from servesHistory. Only later does it work out which team to show as serving, by calling getLastServeNumber(). That call runs after the removal, so it reads the entry before the one just undone. It returns the team that served two points ago, not the team that served the point being taken back. The comments already say the intent: "An undo gives it back to whoever served the removed point." Three places repeat this: the two early returns inside the tiebreaker side-switch check and the final else that calls setServingTeam. All three give the wrong answer after an undo.

I could move the removal to the end, but the early returns would then skip it and leave the history out of sync. Instead I will read getLastServeNumber() into teamServing before removing the entry, and have all three serveChange < 0 paths use that value. Adding a point still uses team.getTeamNumber(). teamServing is probably an existing field, so setting it here also keeps that state up to date, but I still need to check how other code reads it. Edge cases: an empty servesHistory, where getLastServeNumber()'s fallback now decides the result, and undo in the game-finishing branch, which does not use this value.

The second problem is in a set-up branch. In the supported layout modes, leftPointCard and rightPointCard are filled from leftScoreStart and rightScoreStart, even though leftTeam and rightTeam hold the actual scores. I will have the cards read leftTeam.getScore() and rightTeam.getScore(). Tests should check that after scoring a point and undoing it, the serve indicator shows the team that served the undone point, including near a tiebreaker switch. They should also check that the point cards match the team scores when that branch runs.